The puzzle view's drawing and touch-handling code uses local variable names that hide what the values are. The border-tiling code calls its tile count `borderCount1`, even though it only ever counts tiles along the top and bottom edges. The two-finger gesture code names the current touch coordinates `X3`, `Y3`, `X4`, `Y4`. The rotation helper stores an arctangent result, which is in radians, in a variable called `degree`. Please rename these so each name says what the value is. Behaviour must not change: rendering, pinch-scale and rotation should work exactly as they do now.

This is a naming cleanup with no change in behaviour. Three places in the view use local names that make the code harder to follow. In the edge-drawing part of the draw routine, `borderCount1` is declared next to `bw` and `left`. In both the top-edge branch (i == 0) and the bottom-edge branch, it holds the ceiling of the interior width (mResultWidth minus both border widths) divided by the edge bitmap's width. It therefore counts horizontal tiles, and the "1" suffix tells the reader nothing. I'll call it `horizontalBorderCount`. The comment beside it, "including the last cropped piece", still holds and stays where it is.

In the multi-touch move handling, the current pointer positions are read into `X3`, `Y3`, `X4`, `Y4`. The numbers only make sense next to the stored previous positions `mLastMutilTouchX1/Y1/X2/Y2`. Capitalised local names also go against normal Java style. I'll rename them `touchX1`, `touchY1`, `touchX2`, `touchY2` so each lines up with its stored counterpart. The argument order to `getPuzzleRotation` stays the same: previous pair, then current pair. The distance calculation and the write-back into the `mLastMutilTouch*` fields must keep pairing touch 1 with index 0 and touch 2 with index 1. Swapping them would silently flip the sign of the rotation.

In `getPuzzleRotation`, the result of `Math.atan` is stored in `degree` and then passed to `Math.toDegrees`. The name contradicts the very next line, and a reader could wrongly decide the conversion is redundant. Renaming it `radians` removes that confusion. The special case where tanA * tanB + 1 equals zero still returns 90, and the negation before conversion stays as it is.

I'm not restructuring anything beyond the names. The top and bottom branches repeat the same tiling arithmetic, and pulling that into a helper is tempting. But that would change the code's shape and raise questions about the one-pixel overlap trick (`left - 1`), which the code says exists to hide anti-aliasing seams. A rename keeps the review trivial and the risk close to zero. The misspelled `mLastMutilTouch*` fields also invite a rename. They are member fields, though, and other parts of the class may use them, so I'll leave them alone and keep this change local.

Edge cases are mostly about not missing an occurrence. Each renamed variable is a method-local, so the compiler catches any missed reference. The real risk is a typo that compiles but mixes up indices, such as writing `touchX2` where `touchX1` belongs. That would be most likely in the `curDis` expression or the four assignments back to the fields. I'll check each of those by eye. I'll also check that the vertical-edge code, which may use its own counter, is not accidentally touched.

Since the change is meant to preserve behaviour, a test should pin down the results. For `getPuzzleRotation`, it should check known inputs: a pair rotated by a fixed angle should give the same degree value and sign as before, and the case where tanA * tanB + 1 equals zero should still give 90. For the touch path, a simulated two-finger move should produce the same scale (curDis / preDis) and rotation as before. A rendering check of the border tile count for a given width and bitmap size would also confirm the tiling is unchanged.